The reconnect limit in the Fixnetix reconnect manager counts every attempt over the manager's whole lifetime. After enough separate, successfully recovered disconnects, the feed stops reconnecting for good. The limit should apply only to attempts made since the last successful connect.

In FNXReconnectManagerImpl, noOfReconnects starts at 1 and is checked against maxNoOfReconnects, which comes from FixnetixProperties. Its doc comment says it is never reset after a successful connect. So a long-running session that drops and recovers a few times uses up the budget cumulatively. Eventually one ordinary disconnect leaves it with no attempts left. The natural place to clear the counter is the connected() callback already registered on the feed. Its comment says it runs only once the login reply reports success. A reset there means a socket that opens but then fails login does not refresh the budget. I reset to 1, the field's initial value, and not to 0, so the count means the same as on first start. I also update the field's doc comment.

One thing I'm unsure of is threading. connected() probably runs on a feed thread, while the increment happens on the reconnect thread. I still need to check whether the field needs to be volatile or synchronized. A test should cover two cases. First, several disconnect and recover cycles, together exceeding maxNoOfReconnects, still reconnect every time. Second, consecutive failures without a successful login still stop at the limit.